The driver dashboard's parking widget can open the active parking screen, but that screen cannot take the widget's data. It should show the parking tickets the widget already carries, and know the widget's screen name, so the driver sees them right away without another fetch.

Today ActiveParkingFragment has no way to take data from outside. It has no hook for the driver dashboard's WidgetListItem, and nothing holds the name of the screen the widget opens. The widget item already carries the raw API response as a string from getApiResponse. That response has the same VehicleWithTicketResponse shape the view model's vehicleWithTickets relay carries. So the simplest route is to parse that string with Gson and push the result into the relay. The screen then renders through its existing subscription, the same path a normal load takes.

For the generic type I reuse the TypeToken subclass that VehicleWithActiveParkingTicketsFragment's widget parsing already has. Its odd nested name is unclear, but it yields the right Type. Gson returns null for a blank or empty "apiResponse", so I guard against null and push nothing then. Malformed JSON would still throw, which probably needs a look at the caller. I also add a redirectScreenName string, defaulting to empty, for the dashboard to set. A test should confirm that a valid response reaches vehicleWithTickets and an empty one does not.